In StreamingSession, the three multicast status getters for video, audio and data start their result at a bare literal 0 and rely on a comment to explain that 0 means "inactive". The default should come from the documented StreamingSessionOptions MULTICAST_* values, so it reads clearly and stays correct if those values ever change. Return values must not change today.

Each of getVideoMulticastStatus, getAudioMulticastStatus and getDataMulticastStatus creates an AtomicInteger holding 0. It then runs a task on mCoreExecutor that calls the matching JS function and stores the number it returns. If the task has not stored a value, the caller gets that initial 0. The javadoc says the return is one of the StreamingSessionOptions MULTICAST_* values, and the video comment says 0 is MULTICAST_INACTIVE. That link lives only in a comment, so it can go stale.

I will seed each AtomicInteger with StreamingSessionOptions.MULTICAST_INACTIVE and reword the video comment so it no longer names the number. I am not adding a local constant or a helper, because the options class already names this state and the getters should point to it directly. Behaviour stays the same only if MULTICAST_INACTIVE is 0, as the comment states; I should confirm that in StreamingSessionOptions. The audio and data comments still say "0 until the task stores the JS value", and I probably want to align them with the new wording too. A test should check that the getters return MULTICAST_INACTIVE when no JS value gets stored, and that they pass through whatever value the JS side returns.